The lazy getter in ExplorerPluginForm that builds the right-click checkbox is called getJActionCheckBox, but the field it fills is jRightClickCheckBox. Readers searching for the right-click option's code get misled. The method name should match the checkbox it creates.

In ExplorerPluginForm, the content panel setup adds the overlay checkbox and then calls getJActionCheckBox(). That getter lazily creates jRightClickCheckBox, sets its bounds to (10, 287, 260, 24) and configures it. Nearby, the panel also gets jRightClickLabel, so this checkbox is plainly the right-click option. The "Action" name is unclear and does not fit the field or its label. Its siblings, getJOverlayCheckBox, getJEnableButton and getJCancelButton, are named after the component they build. Renaming the getter to getJRightClickCheckBox brings it into that pattern. I am renaming the method rather than the field because the field name already describes its purpose correctly.

The method is private, so only callers inside this class can break. The panel setup is the call I know of. I still need to search the class for any other use, such as the actionPerformed handler. Behaviour does not change: the getter still builds and configures the same checkbox. A compile and a quick look at the form, checking that the right-click checkbox still appears and toggles, is enough to confirm it.